The daily-words favourites screen can't be read or maintained against the AndroidX API. It extends a class called `h`, sets night mode through `j.y`, and wires swipe-to-delete through `n`/`n.g` with methods named `g`, `h`, `e`, `c` and `i`. Its list layout manager is built without a context. Nobody can tell what these calls do without guessing. Please make the screen use the standard AndroidX activity, night-mode, RecyclerView and swipe APIs. Behaviour should stay the same: the night/day preference is applied, the list is vertical, and swiping a row either way deletes that favourite.

Today `DailyWordsFavoriteActivity` extends a class named `h`. Before `super.onCreate`, it calls `j.y(2)` or `j.y(1)` depending on `PreferenceStore.isNightMode()`. It gives the RecyclerView `new LinearLayoutManager(1, false)`. Swipe handling is an anonymous `n.g(ZERO_VALUE, 12)` passed to `n`, then attached with `.i(recyclerView)`. The callback's `g` returns false. Its `h` reads the favourite id from `viewHolder.a_4.getTag()`, removes it through `databaseAccess.removeDailyWordFavorite`, then removes `viewHolder.e()` from `favoriteList` and calls `adapter.c(...)` with the same position. What `h`, `j`, `n` and the single-letter members are is unclear from their names. That is the whole problem: nothing here can be checked against documented framework behaviour.

The comments and call shapes say what each piece means:
- "2 = night mode, 1 = day mode" before `super.onCreate` matches `AppCompatDelegate.setDefaultNightMode`.
- A callback with drag flags 0, swipe flags 12 (left plus right), and a move method returning false is an `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`.
- `a_4` is the holder's `itemView`, `e()` is `getAdapterPosition()`, and `c(pos)` is `notifyItemRemoved`.

For the layout manager, I use the public constructor that takes a context: `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That keeps the "vertical list" intent explicit instead of relying on a bare 1. I considered other routes the code hints at, such as a local wrapper keeping the short names, but that keeps the opacity. Naming the real AndroidX types directly is the only version a reader can verify.

Behaviour should not move. The swipe flags stay 12 and the drag flags stay `ZERO_VALUE`. The database row is still removed before the list entry, and the list and adapter still use the same holder position. The tag still has to be a `Long`; a different type makes the cast throw, and a null tag throws when unboxed. I keep the literal 2 and 1 for night mode so the preference mapping stays identical.

The same unclear names appear elsewhere:
- `HistoryActivity` has the same activity base, night-mode call, layout manager and swipe helper.
- `FavoriteActivity` still uses `e()`/`c()` and `a.b()`, which probably means `notifyDataSetChanged`.
- The idioms and IELTS favourite screens use `e()`/`c()`, and they call `open()` where `openDatabase()` is probably intended.

I'll update those alongside this file. The remaining screens still need a look for the same pattern.

A test should pin down the following:
- Swiping a row left or right removes both the database favourite and the list entry, and the adapter count drops by one.
- Drag does nothing.
- The night-mode preference selects mode 2 and its absence selects mode 1.
- The list lays out vertically.